Shop order pagination skips and repeats orders. The first load from page 1 asks for 60 items, but only one 20-item slice is read, and the next key then jumps to 4, so whole slices are never fetched. The offset also drifts because it grows on each new key instead of following the key. A failed load with no local exception returns no error, so retry and error UI never show. Each key should fetch its own slice, and every failure should surface as an error.

Today `ShopOrderPagingSource` keeps a running `startIndex` and adds `size` to it each time a new key arrives. A retried key, one equal to `previousKey`, leaves the offset alone. The next key is `position + (params.loadSize / size)`. The comment there says the initial `loadSize` of 60 from page 1 makes the next key 4, while only one 20-item slice is read, so slices get skipped. The running sum also depends on load history, so any out-of-order key, such as a prepend or a refresh at a different key, puts the offset out of step with the key. I'll work the offset out from the key itself, `(position - 1) * size`. That makes it a pure function of the key, and a retry gives the same slice with no extra bookkeeping. The next key becomes `position + 1`, since one slice is read per key. The end-of-data check (`data.isNotEmpty() && data.size >= size`) stays as it is.

On failure, `loadResult` is only set inside the `localException?.let` branch. With a null exception the method returns a stale or uninitialised result. I'll first assign a generic `LoadResult.Error` built through `errorMapper` from a plain `Exception`. The let branch can then overwrite it when a real exception exists. I still need to check that `errorMapper` accepts a plain Exception. Tests should cover: key 1 gives offset 0 and next key 2 even when loadSize is 60; key 3 gives offset 40; a retry of a failed key refetches the same offset; a short page gives a null next key; and a failure with no local exception yields an Error.